Two problems in device record handling need fixing. First, when PIR hour batches arrive through savePirRecord while a previously held set of records (for example 100 of them) is still being written, some records can go missing or be stored twice. Every record in every batch should be stored exactly once. Second, a call to HXDeviceRecord.list whose query cannot succeed, such as type 5, which selects no fields, should reject so the caller's catch runs. It should not sit unsettled and leave the screen waiting.

The PIR save path works from shared state: the current sn, dataType and a held records array. savePirRecord probably adds incoming data to that array, or swaps it out, while an earlier save is still writing. A batch that lands mid-save can then be dropped when the array is replaced, or written a second time when the array is drained again. I'd rather take a snapshot of the pending records and queue any later batches behind the running save than add a lock around each insert. The snapshot keeps each record in exactly one write, and the order of batches is kept.

For HXDeviceRecord.list, the query built for type 5 selects no columns, so the SQL probably errors. That error seems to be swallowed, either in a callback that only handles success or in a branch that never calls reject. The fix is to route every failure, including a query built with no fields, to the promise's reject, so the caller gets a settled failure instead of silence.

The tests should pin both behaviours down. In RecordsSyncTest I'll set sn to "PIR1" and dataType to "hour", hold 100 generated records, then push two more batches of 10 at once. After letting the host idle, the row count for PIR1 in tableName2 must be exactly 120. In RecordsQueryTest I'll call list for SNDDEE03 with type 5 across today's range, idle briefly, and assert that the catch handler fired. The batch records need distinct times so that duplicates would show up in the count rather than collapse.